Devices built on memory-card map 10.0 share one base class, but that base does not yet supply four things: the routing output list, the record trigger-source lookup, the telemetry map, or the ZDZ and input/output settings. Each version should get these from the shared base. Only the discrete outputs and inputs, and the input/output settings, differ between versions, so each version should supply just those. The routing list should stay extendable so a version can add its network groups. The telemetry window should stay disabled for this family, because its cards hold no measured values.

This abstract base for map 10.0 already fixes every memory-card address, and it holds shared getters such as getMCConfirm. It does not override getDevSignalsOut, getTelemetries or getListOfParamSource, and it gives no shared source for the uvv_conf and zdz_conf settings. Those answers are the same for every version in the family except for a few parts, so they belong here rather than in each device class. I still need to check how each version handles them today.

For getDevSignalsOut I follow the layout the other device classes use. First come four loose signals: analog and discrete registrar start, and breaker on and off. Next come the DO and DI groups, then an FK group of six function keys. After that come the extended-logic groups, all tied to MC_10_part2.LOGIC_CONF. These are OF with 24 entries, OT with 16, AND, OR and XOR with 8 each, NOT with 16 and PF with 16. DO and DI are the only parts that differ by version, so I leave them abstract as getSignalOutDO and getSignalOutDI. That beats adding a version switch or building one full list that subclasses must patch. The method returns a new ArrayList on every call. That lets a subclass call super and add its MMS, LAN and GOOSE groups, and one caller's changes never reach a later call. An immutable List.of would block exactly that.

For getListOfParamSource the record trigger source is looked up among memory-card classes. So I add one entry from each class in the family, in order: MC_10.DI_E1_TYPE, MC_10_part2.U_A_v_1, MC_10_part3.ZDZ_TIME, MC_10_part4.FOOA_TIME and MC_10_part5.ACHR_CHAV_1_DF_DT_UST1_V_1. The constant chosen from each class matters less than having all five classes present. getTelemetries returns an empty HashMap on purpose. MC_10 holds no measured values, and the telemetry entries it might seem to suggest belong to the two-breaker family. An empty map keeps the telemetry window disabled. Returning null would risk a NullPointerException in callers.

The ZDZ settings need care, because getItems reads them by position rather than by name. Index 0 is ZDZ_1, index 1 is ZDZ_TYPE with the variantZdzMC10 combo, and index 2 is the ZDZ_TIME group of four timers. Indexes 3 to 6 are the four MTZ start items and indexes 7 and 8 are the two ZN_MIN start items, each with an ON_OFF root relation. I make this a default that versions with OVD inputs or other timers can override, because most versions fit it. getUvvConfValues stays abstract, since the input/output settings differ by version. Any reordering of the ZDZ list silently misreads the settings, so the comment states the index layout.

Making three methods abstract forces every concrete subclass in the family to implement getSignalOutDO, getSignalOutDI and getUvvConfValues, or the build fails. I have to go through each version and move its DO/DI groups and its input/output settings into those hooks. Any copies of getDevSignalsOut, getTelemetries or getListOfParamSource in subclasses should then be removed or reduced to super plus additions. The code that builds uvv_conf and zdz_conf probably needs to read from these hooks, and I still need to check that. This file also needs imports for I18N, DevSignalOutGroup, DevSignalOutImpl, IDevSignalOut, Telemetry, HashMap and Map.

A test should pin down the following. getDevSignalsOut returns the four loose signals first, then the subclass's DO and DI, then FK and the logic groups in order, with the logic groups tied to LOGIC_CONF. Two calls to it return distinct, mutable lists. getTelemetries returns an empty map. getListOfParamSource returns the five entries in card order. The default ZDZ list places MTZ at indexes 3 to 6 and ZN_MIN at indexes 7 and 8.